In the activity type overview, picking a different grouping from the options menu has no effect on the summary that is already open. The setting is read once, when the fragment is created, so the old grouping stays until the screen is rebuilt. The next refresh of the overview should honour the grouping the user just chose.

Right now onCreate reads groupedView from GarminApp.MANAGER.getGroupedView() a single time, after the parent ActivityListDrawerFragment check and alongside filterView and groupView. loadValues then hands that cached field to ActivitySummaryTableHelper.getTypeSummary. When the user changes the grouping from the menu, the manager's value changes but this instance keeps the old one. The comment beside that read already admits a later change is not seen. So the cause is just caching a value whose source is live.

The fix is to read the setting at the top of each loadValues, just before getTypeSummary. I prefer that to pushing the new value into the fragment from the menu handler, because any path that triggers a reload then picks it up. It also means groupedView gets set even when the fragment is hosted outside an ActivityListDrawerFragment. In that case onCreate returns early, which previously left groupedView unset. The onCreate comment about early return has to drop groupedView from its list. filterView and groupView still come from the parent once, and I leave those alone. A test should change the grouping, refresh the overview, and check that the summary is grouped the new way.